Navigator's entry points have grown into overlapping, vaguely named variants. Here, "navigateTo" with a URL string actually opens a browser link, which reads like starting an activity. Each navigation call should say plainly what it does, so callers pick the right behaviour and the API is easier to keep consistent.

In this fragment, two handlers pass a URL string to Navigator.navigateTo. One opens the station timetable PDF with a date-based cache parameter. The other opens the station map image with a timestamp. Elsewhere, navigateTo is also called with a class and a bundle to start an activity. Other callers use openExternally, openExternalUrl, openActivity or navigateWithAction for similar things. The name tells the reader nothing about which behaviour happens. I am moving every caller to names that state the effect: openBrowserLink for URLs, and startActivityWithBundle, startActivityByClass or startActivityWithActionAndFinish for activities.

These two calls only get the new name. The URL building, including the formatter-based version query and the timestamp on the map, stays the same. The Navigator methods themselves still need a look to confirm that openBrowserLink behaves like the URL form of navigateTo. That covers how a missing browser is handled, for example. A test should check that both handlers fire a view intent with the exact URL.